When a file copy fails partway, because a read or write error occurs or the buffered output stream cannot be closed, FileCopyGenerator logs the error, leaves a partial destination file, and carries on as though the copy succeeded. Callers such as elaboration then report success over a truncated output. A partial copy should make generation fail. The early failure path should also stop leaking the open input stream.

Right now the copy loop catches a read or write IOException, logs "msgId"-style messages, and breaks out of the inner loop. The comment there says the destination stays partial and the outer loop moves on to the next source file without throwing. The close failure on the buffered output stream is logged in the same way and then ignored, even though closing is what flushes the buffered remainder. So a full device produces a truncated file and a normal return. Separately, when bufOutputStream is null we throw GenerateException but leave bufCoreInputStream open.

I'll use the existing eofFlg. A clean copy sets it on end of stream, and a break on failure leaves it unset. After the streams are closed, I throw GenerateException if the close failed or if eofFlg is false. Throwing inside the catch would skip closing the streams, so the check has to come after the cleanup. The null-output path closes the input stream first and swallows any close error. A test should write a large netlist to a link to /dev/full and expect ElaborateException, which presumably wraps GenerateException somewhere upstream.